The player-tracker menu is always a single row of nine slots with the cancel button in the last one. Once nine or more other players allow tracking, they no longer fit beside the cancel button. The menu should grow to list every trackable player and still show a cancel button.

Right now openPlayersMenu creates a 9-slot inventory and fills it from slot 0 with the heads of trackable players. It then puts the RED_STAINED_GLASS_PANE cancel button at slot 8. With eight players that just fits. A ninth player takes slot 8 and the cancel button overwrites it, and further heads have nowhere to go. I'll count the online players who are not the viewer and who allow tracking. The rows come out as count / 9 + 1, the inventory gets rowCount * 9 slots, and cancel goes in the final slot. That count should probably use the same filter the loop uses to place heads, or the sizes will disagree.

Exactly nine players also gets a second row. That is intended, because the last slot of the first row is taken by a head. In a test, Alex opens the menu with ten other players who have enabled tracking. It should pin down eleven items, P10 at slot 9 at the start of the second row, and cancel at slot 17.